The fish game entry no longer compiles against the mining game layout. Its binding now exposes the fixed area as `layoutFix`, and the bow-and-arrow entry inside it as `bowArrowEntryView`. FarmFishGameComponent still reaches the fish entry through the old `fixLayout` and `bowArrowEntry` names. As a result, hiding the entry, its click handling, the countdown and status visibility, the show/hide decision and the entry animation all break. The fish entry should behave exactly as before, reached through the current binding names, so the module builds and the entry works again.

FarmFishGameComponent reaches the fish entry view in five places, always by the chain binding.fixLayout.bowArrowEntry.binding.fishEntry, starting from view?.binding in four of them and from the local binding in the observer. Those places are hideEntry, bindEntryClick, the countdown loop that gets the entry's inner binding on each pass, updateEntryVisibility (which toggles countdownLayout and statusText), and the fish info observer, which sets the entry visible and plays showEntryAnim. The root binding class now declares its fixed area as a `layoutFix` field of type ViewMiningGameFixBinding. MiningGameComponent already attaches the entry component to `layoutFix.bowArrowEntryView`. So the old `fixLayout` and `bowArrowEntry` names no longer resolve, and this file fails to compile.

The fix is a rename at every one of those five access points, to layoutFix and bowArrowEntryView. Everything after fishEntry stays the same: fishEntry itself, its binding, countdownLayout, statusText and showEntryAnim. I could store the entry view in one field or helper and avoid repeating the chain. But the sibling components, such as the withdraw guide, read through the binding chain each time the same way. The view can also be detached, so a cached reference could go stale. Keeping the same null-safe chain fits the rest of the code and changes only the names.

The null-safety must stay as it is. In the countdown loop a null binding is passed into handleFishInfoState, and the loop only breaks when fishInfo is null. The change should not add any early exit there. In the observer, the code uses the local `binding` rather than `view?.binding`, and I keep that form. I also need to check that no other stale `fixLayout` or `bowArrowEntry` references remain elsewhere in the file, or in other components that reach into the same layout. Search the project for both names, plus the old `fixArea` and `mapArea`.

A test should cover the observable behaviour after the rename. When the fish info says the entry is shown, the fish entry view becomes visible, and otherwise it is hidden. updateEntryVisibility shows countdownLayout and hides statusText when shouldShowCountdown is true, and the reverse when it is false. A click on an ongoing entry reaches the handler. Beyond that, a clean compile is the main check.